The promo banner binding no longer matches the rest of the project. The app has moved from ExoPlayer to AndroidX Media3, so the banner's video slot has to be the Media3 player view, not the old ExoPlayer styled view. The layout's data variables are now called banner and listener, not entity and itemClickListener. The shared binding adapter that loads the badge asset also has a new name. Until the banner binding follows all three changes it won't compile against the updated base class and adapters. The banner should render and respond to clicks exactly as before.

Today this binding implementation casts slot 3 of the bindings array to the ExoPlayer StyledPlayerView when it calls the superclass constructor. It exposes setEntity and setItemClickListener, which write mEntity and mItemClickListener. In executeBindings it loads the badge with BindingAdapters.loadContentAssets. The rest of the project is moving to Media3's PlayerView. The layout variables are becoming banner and listener, and the adapter is becoming loadAsset. Once those changes land, this class stops lining up with the generated base class and the adapter it calls, so it has to follow.

The fix is mechanical. I swap the import and the slot-3 cast to androidx.media3.ui.PlayerView. I rename the two overridden setters to setBanner and setListener and point them at mBanner and mListener, which I expect the base class to declare now. In executeBindings I read the local entity and itemClickListener from the renamed fields, and I call loadAsset with the same arguments: the badge, the content assets, the placeholder drawable 2131230876, and imageViewable. I keep the local variable names and the dirty-flag bits as they are. setBanner still sets 0x1 and setListener still sets 0x4, so the rebind masks in executeBindings still mean the same thing. The parameter names Entity and ItemClickListener stay too. They are harmless, and renaming them adds churn without changing anything.

One could keep the old setters as thin aliases. But these are @Override methods, so they must match whatever the base class declares, and keeping both names would only hide callers that still use the old ones. Those callers, such as adapters or view holders that call setEntity or setItemClickListener on this binding, probably need updating and still need a look. The sw600dp variant of this same binding needs the identical treatment, with its own drawable id 2131230875. Neighbouring promo bindings are changing the same way for their own variables and adapters.

Edge cases are unchanged. A null banner or listener still flows through the same null handling, and the visibility rules for the badge and promo marker are untouched. A test should inflate the promo banner layout in both the default and sw600dp configurations. It should confirm that slot 3 is a Media3 PlayerView, and that setBanner and setListener trigger a rebind that loads the badge and wires the title click listener.